In the special vocabulary screen, the category-list request keeps the user ID from preferences in a local called `token`. That reads like an auth token and misleads anyone working on this code. The variable should be named for what it actually holds, and the request should behave exactly as it does now.

When connected, the code reads `preferenceHelper.userId` into a local named `token`. It builds the API client for the category endpoint and passes `token.toString()` to `listCategory`. The value is a user ID, not an access token. Elsewhere a real access token comes from `getAccessToken()`, so the name could lead someone to think this endpoint is authenticated, or to swap in the wrong value. I'm renaming the local to `userId` and using that name in the `listCategory` call. I'm leaving alone the builder setup, the callback wrapping and the offline branch that shows the no-signal image.

The related files get the same cleanup, giving unclear or misleading locals names that match what they hold. This is a pure rename, so nothing observable should change. A test, if one is wanted, only needs to check that `listCategory` still receives the string form of the stored user ID. Whether that endpoint really expects a user ID there is a separate question I'm not changing here.